The KYC button screen no longer builds. Its Audience Network interstitial, Audience Network native ad and AdMob interstitial still read ad unit ids under old field names that the shared ad configuration no longer offers, and its AdMob request is built with a call the ads library in use does not provide. The screen should compile against the current configuration and ads library and load its ads as before, so the app and its Robolectric tests can build and run.

Right now loadInterstitialAd, loadNativeAd and loadAdMobInterstitial read AdConfig.fbInterstitialId, AdConfig.fbNativeId and AdConfig.admobInterstitialId. AdConfig now names these as constants: FB_INTERSTITIAL_ID, FB_NATIVE_ID and ADMOB_INTERSTITIAL_ID. Sibling screens are being moved the same way, with the exit screen going to FB_NATIVE_ID and the advice screen to FB_NATIVE_BANNER_ID, so I point this screen at the new names rather than putting the old camelCase aliases back into AdConfig. Aliases would leave two names for one id. fbBannerId and exitAppsUrl still use the old style in AdConfig, but this file doesn't use them, so I leave them alone. The AdRequest.Builder we compile against probably has no build(); its finishing call appears to be a(). The name is unclear, much like the a(Ad) callback on the interstitial listener, but that is the method the library exposes, so I call it.

The ad flow itself stays as it is: the same ids are read, the same listeners are attached, and loadAd is called in the same order. The comments about late-showing interstitials and attaching the listener after loadAd describe behaviour I'm not touching here, and it deserves its own look. The other files that still use old AdConfig names need checking too. A test should open this screen under Robolectric, tap its buttons, and check that each interstitial and native ad is created with the expected id from AdConfig. It should also check that a load failure, forced through AdRequest.failLoads, doesn't crash the screen.